The start command can replay a user's taps on text that appears on screen, but it has no way to press the back button. Many flows need back, for example leaving a screen or closing a menu. Users should be able to write "Back" in -Dhost.tap alongside ordinary taps, and have it pressed at a sensible moment, so that full navigation paths can be scripted.

Today the loop in AppHost runs the host in steps of 100 ms. After each step it prints the screen if it changed, then tries host.tap on the first pending text. Once the tap succeeds, that text is removed from the list. A literal "Back" would simply be looked for as view text, and it would either never match or tap something unintended. Back has no text to wait for, so I need another signal for when to press it. If I press it at once, the previous tap may not have settled yet. So I'll count the steps since the printed screen last changed, reset that count whenever the screen differs, and press back once it reaches 20 steps, about two seconds at 100 ms each.

When "Back" is next, I call host.top().onBackPressed() and log it the same way a tap is logged. Every other text still goes through host.tap. I also add an early continue when no taps remain, which reads more clearly. The loop condition checks that host.top() is non-null before each step, though not after host.run(100). The Javadoc needs to describe "Back". A useful check is to script a tap that opens a screen, then "Back", and confirm it returns only after the pause.